The preference dialog delegate that builds Miuix alert dialogs works, but it is hard to read and maintain. It holds its owner as an unclearly named type, `androidx.preference.k_2`, and reads the dialog's title, icon, button texts and message through calls such as `R()`, `H1()`, `E1()`, `J1()`, `I1()` and `G1()`. Nobody can tell from the code which preference attribute each call returns. I want the delegate written against the ordinary, named androidx preference dialog API, with the dialog it produces unchanged, so future changes can be reviewed with confidence.

Today `PreferenceDialogDelegate` keeps a `preferenceOwner` of type `androidx.preference.k_2`. In `createDialog` it gets the context from that owner and a `DialogPreference` from `R()`. It then fills a `DialogBuilder` around an `AlertDialog.AlertDialogBuilder`. The title comes from `H1()`, the icon from `E1()`, and the positive and negative button texts from `J1()` and `I1()`, with the owner as the click listener for both buttons. The message comes from `G1()` when the `viewDelegate` returns no custom view. The behaviour makes sense, but the names hide which attribute feeds which part of the dialog.

I am retyping the owner, both the field and the constructor parameter, as `PreferenceDialogFragmentCompat`. The preference then comes from `getPreference()`. The builder reads `getDialogTitle()`, `getDialogIcon()`, `getPositiveButtonText()`, `getNegativeButtonText()` and `getDialogMessage()`. I am not wrapping the unclear type in an adapter or adding comments next to the old calls. Using the named API directly makes the mapping obvious and relies on types the library already exposes. Passing the owner as the button listener still needs `PreferenceDialogFragmentCompat` to act as a `DialogInterface.OnClickListener`, which I expect it does.

The control flow must stay exactly the same. A null preference still only logs the warning and returns an empty builder's dialog. A non-null custom view is still bound and set, and the message is used only when that view is null. The change in constructor type affects every caller that builds this delegate, so those callers and anything else referring to `k_2` probably need updating too. A test should build the dialog from a fragment whose `DialogPreference` has a known title, icon, message and button texts. It should check that each value appears in the right place, and that the message is omitted when a custom view is supplied.